Several fragment factory methods have numbered names such as newInstance2, newInstance13, newInstance15 and newInstance50. These say nothing about what they build, so call sites are hard to read and easy to mix up. They should get descriptive names, with every caller updated and behaviour unchanged.

In GameClickListener, the tablet branch builds a HockeyStatisticsFragment through HockeyStatisticsFragment.newInstance2 and puts it in R.id.frameTabletContent. The phone branch uses IceHockeyStatisticsFragment.newInstance. The "2" suffix only tells the subclass factory apart from the inherited newInstance, and it says nothing about what the method returns. The same numbering shows up in OtherSportTableFragment, SportTabsFragment and ScheduleMenuFragment. I am renaming each to say what it builds: newStatisticsInstance, newTableInstance, newTabsInstance and newMenuInstance. The method bodies stay exactly as they are.

This is a pure rename. I am not overloading newInstance, because the subclass returns the narrower HockeyStatisticsFragment type, and a distinct name keeps the tablet and phone call sites plainly different. Every caller has to move in the same step, or the build breaks. For the hockey factory that means GroupItemClickListener, MatchClickListener, TableCellClickListener, GroupStageClickListener, HockeyTournamentTableFragment, BaseResultsFragment and createFragment. The ScheduleMenuFragment javadoc also names the factory and needs the new name. No new tests are needed: a successful compile, plus the tablet paths still opening statistics, confirms the rename.